MenuHostHelper only accepts providers and owners typed as MenuContributor and LifecycleHost, and what those two types are meant to be is unclear. Code built on the standard AndroidX APIs, such as activities, fragments or any LifecycleOwner, and providers implementing androidx.core.view.MenuProvider, cannot register with it without extra glue. The helper should take the standard AndroidX menu provider and lifecycle owner types everywhere: in its public add and remove methods, its provider list and its observer map. Menu behaviour and lifecycle-driven registration should stay exactly as they are today.

MenuHostHelper keeps a copy-on-write list of providers and a HashMap from each provider to a LifecycleObserverEntry. The plain addMenuProvider appends to the list and runs onInvalidateMenu. The lifecycle overloads also attach an observer: one removes the provider on ON_DESTROY, and the state-based one adds and removes it as the owner enters and leaves a given state. onCreateMenu, onPrepareMenu and onMenuClosed fan out to every provider. onMenuItemSelected returns true from the first provider that consumes the item. Every one of these signatures is written against MenuContributor and LifecycleHost, even though Lifecycle and LifecycleEventObserver already come from androidx.lifecycle.

That mix is the real problem. The observer callbacks hand the lambda a LifecycleOwner as the source, so the private onStateEvent and onDestroyEvent, which take a LifecycleHost source, do not line up with what LifecycleEventObserver delivers. Callers holding an androidx MenuProvider or a fragment or activity as the owner have no direct way in. The fix is to type the helper against androidx.core.view.MenuProvider and androidx.lifecycle.LifecycleOwner throughout: the two public fields, all three addMenuProvider overloads, removeMenuProvider, the four dispatch loops and the two private event handlers. That means importing MenuProvider and LifecycleOwner.

One option would be to keep the current types and add adapter overloads that wrap a MenuProvider into a MenuContributor. I don't want that. The wrapper would be a different object from the one the caller passes, so the lifecycleObservers map and menuProviders.remove would no longer find it by identity or equality, and removeMenuProvider(provider) would quietly fail. Switching the element type itself keeps the map key and list element the same object the caller holds. Retyping is also the pattern of the surrounding work, where other code is being moved onto the real library types such as MediaSource, Format and Glide's Key and Options.

I have to keep the existing behaviour around keys intact. The map relies on the provider's equals and hashCode, and MenuProvider implementations are usually anonymous classes or other objects with identity equality, so that should hold. Adding the same provider twice still lists it twice, and remove still drops one occurrence while clearing the single observer entry. The lifecycle overloads still replace any earlier observer for that provider. The MenuProvider methods the loops call, onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, are the same names and argument types already used. I still need to confirm that MenuProvider declares all four in the AndroidX version the project depends on, since older releases may lack the optional ones.

Beyond this class, I need to find every caller and implementer of MenuContributor and LifecycleHost and move them to the AndroidX types. I also need to check that LifecycleObserverEntry's constructor, not touched here, accepts a Lifecycle and a LifecycleEventObserver as before. Anything that reads menuProviders or lifecycleObservers directly will see the new element type, since both are public.

Tests should use a real LifecycleOwner, for example a test lifecycle registry, with a simple MenuProvider. For the owner-only overload, driving to ON_DESTROY should remove the provider and invalidate the menu. For the state overload, the provider should appear on the event from Lifecycle.Event.upTo(state) and disappear when the owner leaves that state. onMenuItemSelected should stop at the first provider that returns true. Registering a provider twice and removing once should leave one copy. Removing a lifecycle-registered provider should also drop its observer entry.